Classpath resource paths and config folder names such as "/chemistry-default.css", "/chemistry-default-for-image-maps-svgs.css", "config" and "hyph" are hard-coded as string literals in several classes. They should be defined once, so a rename cannot leave the classes out of sync.

In CssDecorator, the default stylesheet is loaded through getClass().getResource("/chemistry-default.css"). That stylesheet becomes the origin-0 built-in source placed ahead of the user's cssSources. FopTransformer carries its own literal for the image-maps SVG stylesheet. It also builds the hyphenation folder from "config" and "hyph", and FopConfigBuilder repeats "config" for FOP_CONFIG_FILE_PATH. If one file renames a resource and another does not, getResource returns null. The failure then shows up later as a NullPointerException on openStream or toExternalForm, not as a clear error.

I'm moving these strings into a shared ChemistryConstants class and pointing every caller at it. The values must match the current literals exactly, leading slash included, because getClass().getResource resolves a path without it relative to the package. A simple test can resolve each constant on the classpath, check that it is not null, and check that the decorator still loads the default CSS as the first source.